The paywall contract's sub-components have misleading types. The background is typed as PaywallOffers, the description as NavigationTarget, and the bottom as PaywallComponent. Several unrelated types are also called PaywallComponent or PaywallComponentFactory, which forces import aliases. The names should reflect each component's role so the code reads clearly.

Today PaywallContract exposes `background: PaywallOffers`, `description: NavigationTarget` and `bottom: PaywallComponent`. None of these names says what the component is. The name PaywallComponent is overloaded: paywall2.PaywallComponent is the bottom section, and paywall.PaywallComponent is the background implementation. The background factory is called PaywallComponentFactory, and so is the description factory in app.paywall2. That is why DefaultPaywallComponent imports with `as` aliases. The screen composables make it worse by passing the bottom component under a parameter named `uiStrings`. I want to name everything by role: PaywallBackgroundComponent, PaywallDescriptionComponent and PaywallBottomComponent, plus matching factories. I could keep the aliases instead, but that leaves the confusion in every other file that imports them.

This is a pure rename, so behaviour must not change. The contract's property types change. So do the DefaultPaywallComponent constructor and its overrides, and the Foreground, DefaultForeground, TwoProductsForeground and ForegroundColumn parameters, which become `bottomComponent` and `descriptionComponent`. The declaring files and the DI wiring probably need a look too. A clean compile and the existing paywall screen tests are the check.